The school-switching screen misbehaves when data is missing or a request fails. If the organization list loads without a current school matching the stored organization id, or the stored id itself is absent, the screen crashes with a null pointer. When loading the list fails at the network level, or the switch request comes back with an error, the green loading overlay stays on screen and blocks the user. The screen should survive a missing current organization and always clear its loading indicators on failure, so users can retry or pick another school without restarting.

Right now, after the organization list comes back, the code finds `currentSchool` by walking the list. It then calls `currentSchool.getLogoFile()` without a check, first to save "currentOrgPortrait" and then inside the loop that updates the stored `UserData` entries. If no entry matches, `currentSchool` stays null and the activity crashes. The adapter has the same weakness in another spot. Both the check-mark test and the click guard call `currentOrgId.equals(school.getId())`, so a null `currentOrgId` throws as soon as a row binds or is tapped.

The loading overlays are the other problem. In the list request's `onFailure`, only `rl_loading_gray` is hidden and `rl_get_net_again` is shown, so if `rl_loading_green` is up at that point it stays up. It is probably the overlay shown during a switch, which then reloads the list. In the switch request's response handler the success branch saves the new `jobCode`, but the error branch only calls `ToastUtil.handleErrorResponse`. The green overlay is never dismissed there.

For the null school I'll wrap the whole block in a single `currentSchool != null` guard: the SharedPrefs write, reading the user list and `userno`, the per-entry `setCurrentPhoto`, and `saveUserList`. I could substitute a default logo instead, but then a placeholder would be written over the user's stored photo. Skipping the update leaves the last known portrait alone, and that seems better. Behaviour inside the guard stays the same. Every entry whose interaction number equals `userNo` gets updated, the list is saved only when it was non-empty, and a missing "userno" still reads as 0. For the adapter I'll switch both comparisons to `TextUtils.equals(currentOrgId, school.getId())`. It handles a null on either side, so a null id just means no row is marked and tapping any row starts a switch. That is reasonable, because there is no current organization to protect.

For the overlays, I'll hide `rl_loading_green` next to the existing gray hide in `onFailure`, and in the error branch of the switch response. Hiding a view that is already gone does no harm, so I don't need to track which overlay is visible. I haven't checked the switch request's own `onFailure` in this pass, so I should look at whether it also needs the green overlay cleared. The rest of the flow stays as it is: notifications are still cleared before the switch request is sent.

Tests should cover three things. First, a list response with no matching current school must not crash and must leave "currentOrgPortrait" and the stored user list untouched. Second, with `currentOrgId` null, rows should bind with the check mark hidden, and clicks should still start a switch. Third, both a network failure on the list load and an error response on the switch should leave `rl_loading_green` gone, and in the first case the retry view should be visible.